Many test classes build a small EPUB on disk by writing the same zip boilerplate by hand: the mimetype entry, the META-INF/container.xml pointing at content.opf, and a local put function. The copies have already drifted (some include an XML prolog, some write bytes, others text). I want one shared way for tests to write a test EPUB, so each test only spells out the entries that matter to it.

Right now importsTheFileItIsOpenedWith in MainActivityTest opens a ZipOutputStream on emma.epub, defines a local put(path, text), writes the mimetype and a container.xml whose rootfile is content.opf, and then adds content.opf and the chapter. EpubDrmImportTest, CoverBackfillTest, MaterializeTest, BookIndexTest, ReaderTestBase and EpubImportTest each repeat the same block. In MainActivityTest the container.xml has no XML prolog, while several of the others have one. CoverBackfillTest and EpubImportTest use a put that takes a ByteArray because they store cover images. I'm moving the shared part into a helper, writeEpub on StandInWork (the name is unclear), which writes the mimetype and container first and then runs a block where the test calls put for its own entries.

The block's put has to accept both text and raw bytes, or the cover tests lose their PNG bytes. Every test must keep using the path content.opf, because the helper's container points there. I could have left each test its own version. But then no single place would fix the zip layout, such as keeping mimetype as the first entry, and that is why I'm sharing it. In this file the two java.util.zip imports go away and the StandInWork import comes in. The test's assertions stay as they are. Once everything is moved over, the existing import, DRM, cover, materialize and index tests should still pass with their current expectations, and that shows the shared container behaves like the hand-written ones.